The HTTP helpers in MapUtils and the task-detail screens leak network resources. When a request or bitmap download fails, the content stream stays open, and the HTTP client's connection manager is never shut down on any path. Repeated map and image loads should release their connections every time.

In MapUtils, the first request method uses `client` and then just logs exceptions. It never shuts the client down. The two bitmap loaders are worse: they open `in` from `httpclient.execute(...)`, decode it, and call `in.close()` only on the success path. An `IllegalStateException` or `IOException` skips that close. None of these paths ever calls `getConnectionManager().shutdown()`. Each call makes its own client, so every invocation probably leaves a connection manager and its sockets alive.

I'll add a `finally` to each try. It closes `in` if it isn't null, wraps that close in its own IOException catch so a close failure can't hide the original one, and then shuts down the connection manager. A second close after the success-path close should be harmless for these streams, but that's worth confirming. A test should force `execute` to throw and check that the stream is closed and the manager is shut down. The same fix goes into the activity and the fragments that copy this download code.